In the batch execution method of DatabaseQuery, the local variable `fields` holds one row of parameter values from `aParams`, while `aFields` holds the field definitions. The two names are easy to confuse. The variable should be renamed so the code reads clearly for future maintenance, with no change in behaviour.

The batch method keeps a local `Map<String, Object> fields`. In both places where statement parameters are bound, the first pass and the later pass that adds batches again, it is set to `aParams.get(z)`. That is the map of values for the current row, looked up by `pField.getName()`. Meanwhile `aFields` is the list of `DataStoreParamIntf` field definitions. A variable named `fields` that holds values, next to `aFields` that holds definitions, reads as if they were the same kind of thing. It invites mistakes when someone edits the binding loops. `row` says what the map actually is.

The change is a pure rename. The declaration, both assignments and both `get` calls must change together, and the declaration keeps its initial null. A search-and-replace on `fields` is risky because it also matches `aFields`, so I only touch the standalone local. The comment about timestamps keeping their time of day stays as it is. No new test is needed beyond the existing batch tests still passing, since the binding order and values are unchanged.